The FFmpeg command builder is getting a new, shared set of method names, so the format-conversion, trim, concat and fade-trim commands are reached the same way from every presenter. The audio editor presenter (AudioProcessPresenter2) still calls the builder under its old operation-specific names, so it falls out of step with the rest of the app. The editor's jobs (conversion, cut, delete-a-section, fade edits) should use the shared names and keep producing exactly the same FFmpeg commands. There should also be a test that checks the output durations of a cut and of a delete-a-section job.

AudioProcessPresenter2 builds every FFmpeg invocation through FFmpegCommands. Format conversion uses buildConvertCommand. Plain trims use buildCutCommand: the cut job, the whole-file copy from 0 to nDuration, and the front and back pieces of delete-a-section. Joining uses buildWavConcatCommand when the extension is "wav" and buildConcatCommand otherwise. The fade-related jobs call buildCutWithFadeCommand with the clock-formatted bounds, timeInms, simpleRate, the head and tail fade lengths, and two trailing positions. These names describe editor operations rather than the FFmpeg command each method builds.

The builder is moving to names based on that command shape. Conversion becomes singleInputArgs, a trim becomes trimSegment, the wav join becomes concatFirstStreams, the general join becomes concatFilter, and the fade cut becomes buildFadeTrim. AudioProcessPresenter's convertFormat call also maps to singleInputArgs, so two conversion entry points now share one builder. That is only correct if the two old builders produced the same arguments, and I still need to check that. If they differ, one of the presenters would start converting differently.

I am renaming the callers instead of keeping the old names as forwarding aliases. Aliases would leave two names for every command and let new code drift back to the old ones. This change is about naming only, so every argument list stays exactly as it is. That covers the formatTime strings, the whole-second positions from integer division, and the front fade piece's trailing 0, 0 and the back piece's end2 / simpleRate in ms, all of which the comments describe. I also keep the delete-section branch on desFilePath unchanged, including the separate m4a branch that calls the same builder as the fallback. Folding those together would be a behaviour-neutral cleanup, but it belongs somewhere else.

The edge cases to watch are the sequential flows. In delete-a-section and in the front/back fade join, both trims must finish before the concat reads their outputs. Renaming does not touch the ordering logic around cmdSplitOne, cmdSplitTwo and cmdC, or around cmdFront, cmdBehind and cmdC. I only need to make sure each array is still built from the same paths: leftFrontDesPath, behindDesPath and desFilePaths in the first flow, and tmpFrontDesPath, tmpBehindDesPath and desFilePath2 in the second. The wav path still has to go to concatFirstStreams and not to concatFilter.

Other callers need the same treatment. AudioProcessPresenter uses convertFormat and extractAccompaniment, and its permission checks use PermissionDefinitions helpers that are also being renamed. AudioFileManagePresenter builds a WAV from merged PCM through pcmToWav via FFmpeg.exec. It also calls AudioDurationUtils and AppUtils2.createFileName, which are changing too. I should search for any remaining references to the old builder names so nothing is left calling a method that no longer exists.

A test should cover the two jobs that depend only on trim and concat. It can write a 5-second, 8 kHz mono 16-bit WAV tone to a temporary folder and cut 1000 ms to 3000 ms with trimSegment using formatTime strings. It then checks for a zero exit code and a duration of about 2000 ms, within 50 ms. To model delete-a-section, it trims 0–1000 and 3000–5000, joins them with concatFilter, and expects about 3000 ms. That fixes the rule that a cut lasts end minus start and a delete keeps the rest. This test calls mobile-ffmpeg directly, so it probably needs an environment where the native library loads.